AdMob app-open ads can't be loaded or shown through the platform's full-screen loader yet, because the expiring ad wrapper doesn't fit the reworked ad base and adapter contracts. It should build, log its shows correctly, and accept or clear its event tracker.

Today ExpiringAd's show path sets the mediation, shows adImpl on the activity, then logs with callback.getAdFormat().name. In AdBase, adFormat is now an AdNetwork property (paid value moved to responseInfo), so I read callback.adFormat as a property instead of calling a getter. I assert callback with !! because the show log needs a concrete format name. If that property is nullable, a null callback at this point means the ad was never wired up. I'd rather fail loudly than log an empty format. Whether callback can really be null here still needs a look.

setAdapterAd currently takes a non-null AdEventTracker. LoadedAd's override is becoming nullable, so the shared adapter contract probably expects AdEventTracker?, and ExpiringAd must match. adImpl.adEventCallback simply takes whatever is passed, so passing null clears the callback. A test should load an app-open ad, attach a tracker, show it, and check that the logged format is the serving network's name. It should also check that passing null makes getFullScreenCallback throw rather than return null, since it is declared to return a non-null FullScreenCallback.